When books come in from the API, each lesson's file name is thrown away. The new download queue needs that name to fetch each lesson from the resource server, so books in the store should keep their lessons' file names for downloading.

Today, the loader in ApiDataLoader walks each book's lessons from the API. For each one it builds a map with only lesson_order and title, then hands the list to BookStoreQuery.saveBook. The lesson's "file" field is never read. LessonDao's new getFileName reads file_name from book_file by serial_id, and the download worker needs that name to build the server URL and the local path. So the name has to be stored when the lesson is loaded.

I plan to write it through LessonDao, keyed by the lesson's resourceId, which I take to be the serial id that getFileName looks up. I prefer this to adding the name to the map that saveBook takes, because it keeps the read and the write in one DAO and avoids widening saveBook. If "file" is missing, optString gives "", which matches getFileName's meaning of "none stored". One thing still needs a look: this write happens before saveBook runs. If setFileName only updates an existing book_file row, it could miss on the first load. A test should load the store's page, download the books, and check that each lesson file on disk matches what the backend serves.